The Mi push receiver and the topic helpers call into the push SDK through methods whose names are single letters (a, b, c) and a class named d_2. Nobody can tell which callback handles pass-through messages, notification clicks or registration, or what d_2.b and d_2.d do. The receiver also reads the uid from AccountManager, while the current uid now belongs to the user session. Push handling should use the SDK's named callbacks and client calls, and take the uid from the session. Behaviour should stay the same: drop empty messages, save the registration id, and bind the alias only when a uid exists.

Right now the receiver extends PushMessageReceiver and overrides a(Context, MiPushMessage), b(Context, MiPushMessage), c(Context, MiPushMessage), a(Context, MiPushCommandMessage) and b(Context, MiPushCommandMessage). Their roles are unclear from the names, and the class comment only says they follow from arguments and bodies. The same goes for d_2, which the command handler calls twice with the uid. The pass-through handler drops a null context, message or content. The click handler also drops empty content. The arrival handler only calls super. The command-message a() already logs "onReceiveRegisterResult". The command-message b() reads the command and arguments, saves the regId through PushSettings.saveRegId, and then binds the uid if one is present.

I'll map each override to the SDK's named callback. From their guards and bodies, the first message handler is onReceivePassThroughMessage, the second is onNotificationMessageClicked and the third is onNotificationMessageArrived. The command a() matches onReceiveRegisterResult, which its own log string suggests. The command b() is onCommandResult, and it still does not call super. The two d_2 calls become MiPushClient.setAlias and MiPushClient.setUserAccount, each given the context, the uid and a null category. Keeping @Override on every method matters here. If a named callback doesn't exist in PushMessageReceiver, the build fails, so a misspelt callback can't silently become an unused method.

The uid source changes as well. The uid check and the two binding calls move from AccountManager.getUid() to UserSession.getUid(), and so does the log line. AccountManager is reduced to the older login screens' reset(), which clears the UserSession. I could keep a getUid() on AccountManager that forwards to the session. But that would leave two entry points for the same value, so I'll read the session directly and change the import.

The other callers of d_2 have to move in step. PushManager's topic helpers switch to MiPushClient.getAllTopic, subscribe and unsubscribe, keeping the same null-or-empty guard before they unsubscribe. Any remaining import of d_2 elsewhere probably needs the same treatment, and I still need to search the project for it. The supporting pieces used here are StringUtils.isEmpty and isBlank, PushSettings.saveRegId writing "push_token", and Logger. They keep their current behaviour, so the receiver's guards mean the same thing as before.

The edge cases stay as they are. A message with null content is dropped in the pass-through callback. A click with empty content returns early, because isEmpty also treats "" as empty. For the register command, the regId is saved before the uid check, so a user who is not logged in still gets the token stored. A blank uid, including whitespace only since isBlank is used, logs and returns without setting the alias or the user account. No broadcast is sent for that command in that case. When a uid exists, both the alias and the user account get the same value.

Tests should pin down each of these. The click callback must ignore null or empty payloads, the pass-through callback null ones, and both must send no broadcast. A successful register command with a blank session uid must save the regId and must not call setAlias or setUserAccount. With a non-blank uid, both calls must get that uid. On the topic side, unsubscribeTopicsExcept must, when the shop id is not empty, keep topics that contain the shop id or "micshop_" and unsubscribe the rest. A compile check that every override really overrides is implicit, but worth keeping in mind when the SDK is updated.